In the settings update-check click handler, `properties` and `updateConfig` are declared at the top of `call` and assigned several lines later. This split makes the method harder to read. Each should be declared where it is first assigned, with no change in behaviour.

Right now `call` declares `properties` and `updateConfig` up front and gives them values later. `properties` gets its value right after the two declarations. `updateConfig` only gets its value after the click report is sent, the red dot is cleared and `mUpdateRedPoint` is hidden. The early declarations do no work, and a reader has to look back up to find the types. I'll fold each declaration into its first assignment. Presenter and adapter code nearby is getting the same tidy-up, including shortening a fully qualified `FrameLayout.LayoutParams`, so the style stays consistent.

Moving the assignments up to the declarations would also work, but I won't do it for `updateConfig`. It has to stay where it is. The comment says both red-dot values must be read before `cleanUpdateRed(2)` runs. Keeping every statement in its current order means the report, the clearing, and the `updateConfig != null` branch that builds `ChangeLogDialog` behave exactly as they do now. No test needs to change. A check that the click still reports the pre-clear red state and still shows the dialog when a config exists would pin this down.